The quiz tests look up views by hard-coded numeric resource IDs such as 2131296680 or 2131296883, not by name. These numbers are assigned when resources are compiled, so they shift whenever a layout or ID changes. When that happens, the tests find the wrong view or none at all, and the failure says nothing about which widget was meant. The quiz tests should refer to the answer rows, strike-out overlays, category list, search box, clear button, hint button and detail text fields by their resource names. That keeps them readable and stable as the layouts evolve.

The quiz test class holds two arrays, ROWS and STRIKES, with four raw integers each for answers 0 to 3. Its test methods call findViewById with more literals for the quiz list, the empty layout, the search input, the clear button, the title and question text, the option texts and the hint button. These values are generated by the resource compiler and carry no guarantee from build to build. Adding one ID anywhere in the app can move them. A reader also cannot tell what 2131296674 means without looking it up. One test already calls quiz.findViewById(R.id.back_button), so the R class is reachable from this file. The other numbers are the odd ones out.

The fix is to put the matching R.id constant in place of each literal: option_a_row through option_d_row for ROWS, option_a_strike through option_d_strike for STRIKES, and quiz_list, empty_layout, search_input, clear_button, title_text, question_text, option_a_text, option_d_text and hint_button for the single lookups. Another option would be to keep a table of named int constants inside the test. That still pins values that can drift, so the generated R fields are the right source. R.id values are static final ints, so they work as array initialisers, and ROWS and STRIKES can stay static final arrays.

The main risk is mapping a number to the wrong name. Order matters in ROWS and STRIKES, because the fifty-fifty test loops over answers 0 to 3 and checks STRIKES[answer] against which answer is correct. Swapping b and c, for example, would quietly change what that test checks. I need to confirm each name against the actual layout files and make sure the index order follows options A to D. For the literals in the details assertions, title_text should match "Candlesticks", question_text the question, option_a_text "Trading volume" and option_d_text "The company size". I also need to check that the strike overlays really are separate views from the rows, not the row backgrounds.

The other test classes have the same problem. The assets dashboard, patterns and lessons, and ads tests use literals for lists, row texts, colours, the banner slot and the home-ad dialog views, so they get the same treatment. Colours like 2131034188 become R.color references. Any test file that lacks an import for com.app.mobile.trademanager.R needs one added.

Behaviour should not change at all. Every assertion keeps its expected strings, counts and visibilities: five categories shown, the empty view taking over when a search matches nothing, the clear button bringing the list back, and exactly two wrong answers struck by the hint, never the right one. A good check is that the suite passes unchanged now and keeps passing after an unrelated resource is added. Before, an added resource could shift the numbers and break these tests.